In the find screen's collapse animation for the update info tip, the lambda parameter of the animator's update listener is called `valueAnimator12`. That name is unclear and sits right next to the outer `valueAnimator`, so it is easy to confuse the two. It should get a clear name with no change in behaviour.

When the update info tip is dismissed, the code makes it invisible and creates a `ValueAnimator` running from 1 to 0 over 300 ms. Its update listener sets the tip's layout height to `ScreenUtil.dp2px(getActivity(), (int) (32 * value))`. The listener's parameter is named `valueAnimator12`, which says nothing about what it is. It also nearly collides with the enclosing `valueAnimator`, so a reader has to check which one `getAnimatedValue()` is called on. The two are the same animator anyway, but the name hides that.

I'm renaming the parameter to `animation`, the conventional name for an `AnimatorUpdateListener` argument. I'll update its single use inside the body. I'm not switching to read from the outer `valueAnimator` directly, because using the callback argument keeps the lambda self-contained. The height math, duration and visibility handling stay exactly the same. No behaviour changes, so a test only needs to confirm the tip still collapses from 32dp to zero.